The global settings mod already works out a shared folder and a "resourcepacks" subfolder inside it, but the game does nothing with either. Packs placed in that shared folder never show up in the resource pack list, and the Mods screen has no config button for picking or changing the folder. Both should work, so players can share resource packs across instances and set the folder from inside the game.

Right now the mod class `u5168u5c40u8bbeu7f6e` only has static state. `全局路径` comes from `获取路径()`, and `资源包路径` comes from `创建路径` on a "resourcepacks" child of that folder. There are also helpers such as `保存路径` that write the chosen folder to the Windows registry. Nothing registers with Forge, so the computed path is never used and the user has no in-game way to change it. I'll add a constructor, since that is where a `@Mod` class does its setup. In it I'll register a `ConfigScreenHandler.ConfigScreenFactory` through `ModLoadingContext`, which opens a settings screen `u8bbeu7f6eu5c4fu5e55` with the parent screen passed in. I'll also subscribe to `AddPackFindersEvent` on the mod event bus. Putting the listener on the mod bus matters, because that event goes to the mod bus and not the Forge bus.

The listener has to check `getPackType()` and add the folder source only for `CLIENT_RESOURCES`, not for server data. I'll use `FolderRepositorySource` with `PackSource.DEFAULT` rather than writing a custom source, because it already handles both zipped and unpacked packs. The settings screen class is new and gets written alongside this. The config screen factory and the `ConfigScreenHandler` import are client-only, so I probably need to check that this is safe on a dedicated server. I also need to check whether the static `资源包路径` should be re-read once the user changes the folder. A test should confirm that a pack in the shared folder appears in the resource pack list, that data packs are unaffected, and that the Mods screen's config button opens the settings screen.